The composable callbacks return the unit value through a project-local singleton, `UnitValue.value` from package `ud`, or `ud.y_2.a` in other files, instead of Kotlin's standard `Unit`. `PreferenceContent` and its siblings should return `kotlin.Unit.INSTANCE`. That keeps them consistent and interoperable with Kotlin callers of `Function2`.

`PreferenceContent.invoke` forwards its captured arguments to `PreferenceStore.display`, passing the composer and `StateUtils.updateChangedFlags(i | 1)`. It then returns `UnitValue.value`. The same pattern appears across the callback classes, some through `UnitValue.value` and others through `ud.y_2.a`. Kotlin code that calls these `Function2` implementations expects `Unit`, so returning a separate local singleton is inconsistent and could probably confuse anything that compares against `Unit.INSTANCE`.

The fix is small. I import `kotlin.Unit`, drop the `ud.UnitValue` import, and return `Unit.INSTANCE`. The call to `PreferenceStore.display` and its flag handling stay as they are. I change the sibling classes in the same pass, including `InputFieldLambda`, `ButtonLambda`, `MultiLambda` and the `app.compose` ones, rather than leaving a mix. Whether `ud.UnitValue` can then be deleted entirely still needs a look at its remaining users. A test should invoke the lambda and assert that the result is `Unit.INSTANCE`.